The serializer for DocumentRequisites reads each field through a redundant cast of obj back to DocumentRequisites, even though obj already has that type. This clutters the code and hides what it really does. Read the fields directly, and keep the output the same.

Right now serialize casts value to DocumentRequisites once and stores it in obj. It calls obj.getClass() so a null fails before anything is written. Then it casts obj to DocumentRequisites again for every field it reads: detailsParties, additionalInformation, documentId, documentDate, documentNumber and documentName. Those casts do nothing, since obj is already declared as DocumentRequisites. The same kind of redundant cast turns up in other classes too, so I'm treating this as one cleanup across them.

I'll read each field straight from obj. The single cast from value stays, because it is the real type check, and the null check via getClass() stays before any write. Field order, the local types and the descriptor and encoder setup don't change, so the encoded output should be identical. A test that serializes a fully populated DocumentRequisites and compares the result against the current output would pin that down. A second case should confirm that a null value still fails before the encoder writes anything.